The ellipse-and-arc view is hard to read. Setters take parameters named `i`, `f` and `str`. The overlay color is written as a bare -1 with a comment to explain it. The stroke-inset variable is called `strokeWidth` even though it holds half the stroke. The arc path is allocated twice in a row, and the animation duration goes through a throwaway boxed local. I want this class cleaned up so the names and constants say what they mean. Drawing, animation and the public setter signatures must behave exactly as they do today. This is a readability pass only, with no behavioral change.

The view holds a track paint and an arc paint, an overlay color and an ellipse described by three fractions: `ellipseXMin`, `ellipseXMax` and `ellipseYMax`. It also keeps start, swipe and alpha values for the arc segment. Most of its setters are reached by name through `ObjectAnimator` and are marked `@Keep`, so their method names and parameter types are fixed. Only the parameter names are free to change. The code runs correctly today. The trouble is that many names say nothing about what they hold.

I begin with the names. `setArcColor(int i)`, `setTrackColor`, `setOverlayColor` and the animator setters all take an unnamed `i` or `f`. I rename these to `color`, `xMin`, `xMax`, `yMax`, `angle` and `alpha`. The names match the fields they assign, which makes a reader's job easier, and callers pass arguments by position, so renaming cannot break them. `applyEllipseJson(String str)` gets `ellipseJson`, since the string is parsed as JSON and read for the keys "ellipseXMax", "ellipseXMin" and "ellipseYMax".

In `onDraw`, the local `strokeWidth` is actually `trackPaint.getStrokeWidth() / 2.0f`. The nearby comment says the bounds move in by half the stroke. A reader seeing `strokeWidth` would expect the full width and would think the inset is doubled. Calling it `halfStroke` makes the code agree with the comment. The arithmetic on `ellipseBounds` stays exactly as it is.

The constructor sets `overlayColor = -1` with a comment saying that means opaque white. `Color.WHITE` is the same int value, 0xFFFFFFFF, and `Color` is already imported for `parseColor`. So I replace the literal with the constant and the comment can go. I considered writing `0xFFFFFFFF` instead, but the named constant needs no comment at all.

Two small redundancies go as well. Inside `if (this.arcPath == null)`, `new Path()` is assigned twice, and the first allocation is thrown away immediately, so I keep one. In the animator setup, `Long l = this.duration` is copied only to be tested for null and unboxed. I write `this.duration != null ? this.duration : 300L` directly. The ternary auto-unboxes only in the non-null branch, so the 300 ms fallback keeps working. The interpolator fallback stays exactly as it is.

I leave alone anything that affects reflection. Names like `setEllipseXMax` and `setStartAngle`, and the property strings passed to `ofFloat`, must keep matching. The comments explaining why, among the animator setters, only `setEllipseXMax` and `setStartAngle` call `postInvalidate` stay too, because they describe the coupling between animators that run together. A reasonable check is that drawing matches before and after. That means the default overlay color is still opaque white and the oval still sits inset by half the stroke. It also means animating from the hidden -1 bounds back to the defaults still runs 300 ms when no duration is set, and a malformed JSON string still takes the existing catch path.